The odometer step of the data-quality flow no longer builds. The vehicle model now exposes its unit flag under a new property name, and the odometer screen's layout IDs now carry a screen-specific prefix. The fragment still refers to the old names. The fragment needs to follow the new vehicle property and view bindings without any change in behaviour. The kilometre or mile wording, the yes/no toggling, the reading field's visibility, the Next button rules and the restored state should all work as they do today. The data-quality flow cannot ship until the screen compiles again.

Today the fragment reads `vehicle.isMetric` in three places. It uses it twice to pick between the km and the default variants of the close and question strings, and it passes it to `ViewUtils.validateMileage` in `parseOdometer`. It also uses the generated binding names `questionText`, `odometerReadingText`, `yesButton`, `noButton` and `odometerLayout` throughout the click handlers and `showViewState`. `dqoEnterOdometerText` already has the `dqo` prefix and `nextButton` has none, and both resolve as they are.

The breakage has two sources. The vehicle entity now exposes the unit flag as `metric`, probably because the model class or its serialized field was renamed. The same switch appears in the fuel tracker, medium and small dashboard widgets, the remote factory and the invalid-odometer dialog. The odometer layout's IDs were renamed with a `dqo` prefix. The fragment now has to use `dqoQuestionText`, `dqoOdometerReadingText`, `dqoYesBtn`, `dqoNoBtn` and `dqoEnterOdometerLayout`, and the generated binding drops the old properties. One tempting shortcut is to add an `isMetric` getter back on the entity, or to keep the old IDs through aliases. I'd rather follow the rename through, because the other callers are already moving to `metric` and a second name would let both spellings drift apart. The layout prefix looks like a project-wide move. The oil-change and tire-rotation fragments are switching the shared option rows to `ltws`-prefixed header and sub-header views. So mirroring the new IDs keeps this screen in line with that.

The work is mechanical, but I want to keep every condition exactly as it is. `nextButton.isEnabled` stays as the expression where yes is not selected and the entered text is non-blank, or yes is selected. Only the button reference inside it changes. In the yes handler, `currentIndex = 1` must still be set before `recordOdometerStep`, as the comment says. The handler then hides the reading text and the enter layout, clears the field, hides the keyboard, enables Next and calls `setOdometerUpdate(0)`. The no handler sets index 2, shows both views and disables Next until the text watcher sees input. The comment in `showViewState` names the button whose `isSelected` is set there, so its wording should follow the new name.

For edge cases, `parseOdometer` still falls back to `false` for the unit and `0` for the odometer when the vehicle is null. The view setup still force-unwraps the vehicle with `!!`, and I'm not touching either. `showViewState` returns early when `odometerUpdate` is null. A non-zero value pre-fills the field formatted by `EntitiesUtils.formatOdometer` and shows the "no" state with Next enabled. Zero shows the "yes" state. Both branches keep their shape.

Beyond this file, I should check the whole project for leftover `isMetric` reads and for bindings that still use the old odometer IDs. That includes tests, other fragments that may include the same layout, and any data-binding expressions in XML. The tire-rotation fragment still sets `dqtrHeaderText` on two of its option rows while option 3 switches to `ltwsHeaderText`, so whether those resolve needs a look.

A test should pin down the unit wording. A metric vehicle gets the `_km` variants of both the close and the question strings, and an imperial one gets the default variants. It should cover the toggling. Tapping no shows the reading text and the enter layout and disables Next. Tapping yes hides them, clears the field and enables Next. It should cover `showViewState` for both a zero and a non-zero `odometerUpdate`. And it should check that `parseOdometer` passes the metric flag through to validation.